In a memory-bounded consumer, removing queued objects with removeFromQueueIf corrupts the room accounting. After removals, the consumer can accept more than its configured byte limit. Removing objects should free exactly the room those objects occupied, so the limit still holds.

Today removeFromQueueIf removes the selected items and then sets m_used to getQueue().size(), which is an item count. That fits only when each item counts as one unit. A subclass that counts room through sizeOf(), such as MemoryBufferedConsumer, measures m_used in bytes. In that case, one removal resets m_used from bytes to a handful of items, and the consumer then accepts far more than its limit. The fix is to track what is actually removed. I wrap the caller's filter so that each item it selects adds sizeOf(item) to a running total, then subtract that total from m_used under m_doneLock and notify waiters as before. Recomputing a full sum over the queue would also work, but it costs a pass and would mean reaching into the queue's items. The subtraction is clamped at zero so m_used never goes negative if the two ever disagree.

A test should fill a 1000-byte consumer with ten 100-byte blocks and remove one. It should then check that exactly one more block fits and an eleventh does not.